Choosing the single-battle entry on the main menu does nothing today, so the player cannot start a battle. It should walk the player through the choices first: play against the computer or another person, pick a faction, then pick a battle. The computer should take one of the other factions. The chosen battle should then load as a fresh game. An opening banner should close on a key press or by itself after about two seconds. Then, on the player's turn, the arrow keys should move the board cursor and the view should follow it.

In the main menu handler, the screens table maps each entry to the menu it opens, and entry 1 maps to -1, so that entry is ignored. The key dispatcher has no cases for the states a loaded battle passes through. So even if a level were loaded, its banner would never close and no board input would be handled. I want a chain of menus through the existing showMenu call: 59 for the mode, 12 for the faction, 14 as the next step, and 10 for the battle list. Each step records the previous answer. versusMode comes from the mode entry, and the player's faction is kept in brightness (reset to 0 first) and copied to curDir. The computer's faction goes in frameIndex as (curDir + 1 + |nextInt % 5|) % 6. The offset is 1 to 5, so it can never equal the player's faction. Math.abs matters because nextInt can be negative. The battle entry indexes fixedOrder in versus mode and keyC otherwise. I also clear hasChanges whenever the main menu opens a screen.

Loading goes through a small helper. It stops the music, marks the game as not from a save, sets defense to 1 and levelCode, then calls loadLevel. This reuses the normal level path rather than building a separate loader for battles.

For the running battle, keyCodes 60, 70 and 71 are banners. Each closes on key 0, 12 or 13, or once introFrame counts past 30. Closing resets introFrame, clears currentMenu and sets active2. After that, 60 ends the turn, 71 moves to 72 (the player's turn), and 70 resets state and moves to 73, which ends the turn. In 72, keys 1 to 4 map to directions 8, 2, 4, 6 for moveCursor. scrollToCursor runs every frame, so the view steps toward the cursor even without input.

Other pieces have to change with this. The screen must draw the board and menu for keyCodes 60 to 73 and 96, and list menus need a heading line marked with "-$". A test should do the following. Start from the title and press fire to reach menu 59, then 10. Choose the first battle and confirm that keyCode is 60 and levelCode is 0. Check that the cursor, unit tables and map size match record 0 of the battle archive and its map record. Wait for keyCode 72, drive the cursor to the far corner, and check that the view's left edge has moved right.